Paging pinned messages can misbehave when `PinnedMessageListQuery` is used across threads. The response callback updates the page token, `hasNext` and the loading state from a background thread with no coordination. So a caller on another thread may see stale values, for example a `hasNext` that is still true or a query stuck as loading. Callers need those values to be reliable.

Right now, when a page arrives, the response handler writes `token` and possibly `hasNext = false`. It then clears `loading` on both the success and failure paths. None of these writes is guarded, and `hasNext` is a plain public property that callers read from whatever thread they are on. The code that checks `loading` and reads `token` before sending a request probably locks on the query object; I still need to confirm that. If it does, the unguarded writes here don't form a happens-before edge with those reads, so a later `next` call could see an old token or a stale `loading` flag.

My plan is to wrap the token/`hasNext` update and each `loading = false` in `synchronized(this@PinnedMessageListQuery)`, so they share the object's monitor. I'll also mark `hasNext` `@Volatile`, because outside callers read it without taking the lock. `loading` still has to be cleared before the handler runs, since the handler may call `next` again at once. Tests should check that after a final page `hasNext` is false as seen from another thread, and that a failure leaves the token unchanged while clearing `loading`.